Several stale-answer tests (domestic flight, hotel, international flight) each pause the screens under the booking screen their own way: one step class has a helper, others inline the same loop. The test helpers should be shared so every stale test pauses screens identically and stays easy to read.

Today `IntlFlightSteps.toFront(Activity front)` copies the activities in `Stage.RESUMED` into a new list and calls `callActivityOnPause` on each one except `front`. The domestic flight and hotel stale tests repeat nearly the same loop inline, pausing every resumed screen with no exception. I'm moving the helper into `AppTestUtil` so all of them share one copy. Passing `null` as the front screen gives the "pause everything" case those two tests need. I'll have it return the paused screens, because the flight test keeps `below` for later. The copy into a new list stays, since pausing changes the stage collection while we iterate over it.

Once the helper leaves `IntlFlightSteps`, this test has to import it statically from `AppTestUtil` instead of calling it through the step class. Its behaviour should not change: every resumed screen except `book` gets paused. It should still pass, with the price-changed warning appearing and its confirm leading to a new route search.